In the phone verification view model, the local CountDownTimer is named resendCountDown. That is nearly the same as the mutableResendCountDown LiveData it feeds, so it reads like a count value. The timer should be renamed to say what it is, in line with the naming cleanup in the related verification and payment code, with no change in behaviour.

Right now the view model posts resendMaxTime to mutableResendCountDown up front. It then builds a CountDownTimer over resendMaxTime * 1000 ms with a 1000 ms interval. On each tick it posts millisUntilFinished / 1000, on finish it posts 0, and then it starts the timer. The local holding the timer is called resendCountDown. Next to mutableResendCountDown, that name suggests a number of seconds rather than the timer object. The fix is a rename to countDownTimer, which names the type's role plainly. Renaming the LiveData instead would be a wider change, since observers probably reference it.

Only the declaration and the start() call use the local. The timing, the values posted and the up-front post that covers the truncated first tick all stay as they are. Because this is a pure rename, no new test is needed. Existing tests of the countdown values should still pass: the initial resendMaxTime, the per-tick seconds and the final 0.